MediaFinder.currentFolderName is misleadingly named. It holds the selected folder's path (folder.path), not its name, and that path is passed straight to findImages as a directory filter. I want it renamed to reflect that it is a path, with callers and tests updated, so readers stop mistaking it for a display name.

Today FolderClickListener.onFolderSelected stores folder.path into MediaFinder.currentFolderName. CollageGalleryActivity.setupImageGrid then hands that value to MediaFinder.findImages, which returns images whose path contains the given directory. So the static field always carries a path fragment, and an empty string matches everything. The name "Name" suggests a bare folder label, which is wrong. Next to the existing folderPath field it is confusing. I'm renaming the field to currentFolderPath rather than adding a second field, so there is one source of truth and no behaviour change. The default stays "".

Every reference has to move with it: the listener, setupImageGrid, and the tests that reset the field to "" before building activities, in CollageGalleryActivityTest and EditActivity_1Test. While I'm in CollageGalleryActivity, I'll also rename startCrop's editorActivity parameter to activity, since it is a CollageGalleryActivity. The tests need no new assertions, only the reset through the new name, because behaviour should be identical.